The RecyclerView adapters assign a freshly created view holder to a local variable and then just return that variable. This adds clutter that static analysis flags. The wanted outcome is that these methods return the value directly, with no change in behaviour.

In CropDetailsAdapter2, onCreateViewHolder calls inflateViewHolder, stores the result in a local CropDetailsViewHolder, and returns it. inflateViewHolder does the same with the new CropDetailsViewHolder it builds from the inflated crop_details_adapter layout. The locals are never read except to be returned, so they only add noise. Returning the expression directly keeps the types and the calls as they are. onCreateViewHolder still returns a RecyclerView.ViewHolder that is really a CropDetailsViewHolder, and inflation still uses parent.getContext() with attachToRoot false.

The same pattern appears in MismatchAdapter, HarvestCropDisplayAdapter and HarvestCropPostAdapter. I'll clean it up in each of them, and probably in other adapters that follow the pattern too. I won't change their inflation contexts or comments, since this is purely a readability fix. No behaviour changes, so no new test is needed beyond the existing build and lint passing.